The suggestions sheet still relies on older view helper extensions, findView from app.theme and setIconPadding from the widgets package. Other screens are already moving to the renamed lookup and a shared text-binding helper for drawable padding. This file should follow the same conventions, so the old helpers can be dropped without breaking the build. The sheet should look and behave exactly as it does now.

Right now SuggestionsSheet finds the free-quota ViewStub through the findView extension. It then inflates it into a FreeQuotaMessageComponent, but only when freemiumMessageHelper says the quota should show and getDaysLeftInTrial returns a value. For each suggestion it sets the compound drawable from suggestion.iconRes and then calls view.setIconPadding with view.dpToPx(20). The neighbouring files are being moved to app.theme.find and TextBinder.setDrawablePadding. Those files include the suggestion view holder and the reschedule panel, and their older helpers such as dp, applyMinWidth and setDrawablePadding are being retired. So this file has to move with them, or it probably stops compiling once the old extensions are gone.

The work is mechanical. I swap findView<ViewStub> for find<ViewStub> with the same id, and I replace setIconPadding with TextBinder.setDrawablePadding(view, view.dpToPx(20)). The dpToPx call and the 20dp value stay as they are, and so do the drawable and the one-time ViewStub inflate. I am not adding a local wrapper, because the point is one shared helper rather than per-file extensions. Then I update the two imports. Before removing setIconPadding I still need to check that no other caller uses it, and that TextBinder.setDrawablePadding really sets compound drawable padding. A simple test should confirm that a suggestion row ends up with 20dp of drawable padding in pixels, and that the free-quota stub still inflates once when trial days are available.